The wallpaper slideshow previews can freeze. When the screen is paused but never stopped, for example by a translucent or dialog-style screen, a system dialog, or multi-window focus changes, the preview stays on one picture after returning. Settings changes made in that situation also do not show up until the screen is fully stopped and started again. The preview should start again every time the screen comes back to the foreground, on all three preview screens. Separately, sending the background slideshow service a second start request should not leave two loops changing the wallpaper.

In MainActivity, onPause removes mRunnable from mHandler, which stops the self-reposting slideshow loop. The loop is rebuilt only in onStart, which reads SharedPrefManager and calls checkSpeed or shows the saved wallpaper. The two callbacks are not symmetric. A pause that is not followed by a stop resumes without passing through onStart, so the loop stays dead and preferences are not re-read. SetWallpaperActivity and SettingsActivity use the same pattern, so they have the same bug.

I am moving the refresh logic from onStart into onResume, so it pairs with the onPause that tears the loop down. The other option is to stop the loop in onStop, but that would keep the slideshow running behind a partially covering screen, and removing callbacks in onPause is the better place anyway. onResume still runs after onCreate and after returning from the settings screens, so the existing behaviour is kept. The ImageSwitcher factory is set in onCreate, so the views exist before onResume. One side effect is that the "Please select Object Speed" toast now appears on every resume, not on every start. Comments that name onStart in all three screens need updating.

The background Service has a related issue. Each onStartCommand calls checkSpeed, which replaces mHandler and mRunnable without cancelling the previous loop, so onDestroy can only stop the last one. I will remove the running callbacks before rebuilding. The test should send two start commands, destroy the service, and check that no wallpaper change happens afterwards. An activity test should pause and resume without a stop and check that the switcher advances again.